Images passed through the compression utility can come out larger than the intended maximum side length, because the decoded bitmap is written to JPEG at whatever size it decoded to. Outputs should never exceed the maximum side, so sizes and memory stay predictable.

Right now the method decodes the uri into a bitmap, throws an IOException if that fails, and then compresses it straight to JPEG at QUALITY. The only size control is whatever happens during decoding. That step probably uses a power-of-two sample size, so a picture can decode with its longer side still above MAX_SIDE. I'll check the decode setup to be sure. Either way, the bitmap that reaches compress can be bigger than the limit.

My fix is to look at the decoded bitmap and, when its longer side is over MAX_SIDE, scale it down with createScaledBitmap. I keep the aspect ratio by applying one scale factor to both sides. I could tune the decode options instead, but that can't land on an exact size, so a final resize step is more reliable. Rounding could push a side one pixel past MAX_SIDE or leave one at zero, so I clamp each side to the range from 1 to MAX_SIDE. createScaledBitmap can hand back the same object, so I recycle the original only when a new bitmap comes back.

Tests should cover three cases. An oversized image in portrait or landscape should end up with its longer side equal to MAX_SIDE. An image at or under the limit should stay untouched. A very thin image should never get a zero-pixel dimension.